The byte-to-UTF-8-string loop in the asset reader is copied by hand wherever a stream has to be read as text, for example for a local config file or an HTTP response body. Those copies close the stream only when reading succeeds. The goal is one shared way to read any input stream fully as UTF-8 text and always close it, so callers stop carrying their own loops.

Today AssetUtils.readAsset opens the named asset in a try-with-resources, copies it into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. That loop works only on an asset opened inside the method. LocalConfigManager and NetRequest each repeat the same buffer loop with a bare in.close() after it, so an exception during the read leaves their stream open. I will split the reading part out into a public static readFully(InputStream) that takes ownership of the stream and closes it through try-with-resources. readAsset then hands the opened asset stream to it. I am choosing this over adding a second copy, or over a helper that leaves closing to the caller, because every current caller reads to the end and then discards the stream.

The other files then need their loops replaced. LocalConfigManager passes a FileInputStream, and NetRequest passes connection.getInputStream(). Both drop the imports they no longer use and import AssetUtils. A test should check that an empty stream gives an empty string. It should check that multi-byte UTF-8 text survives even when a character crosses the 4096-byte buffer edge. It should also check that the stream is closed both after a normal read and when read throws.